The Compose lambdas for the dialog text field, such as HeaderContent2, are typed against placeholder types. The `anchor` field is declared as `CacheSink`, and the composition-local map from `getCurrentCompositionLocalMap()` is held as `ComposeInt`. Neither matches what the Compose runtime actually passes or returns. The code is therefore misleading, and it cannot line up with the real `Composer` API or with callers that hold the anchor as observable state. These declarations should use the real Compose runtime types, and related lambda classes should be updated to match, so the code type-checks against the runtime.

HeaderContent2 holds four captured values: `dismissible`, `onConfirm`, `message` and `anchor`. Its invoke body builds a row with a weighted text box and an icon box. Each of the three layout nodes calls `composer1.getCurrentCompositionLocalMap()` and stores the result in a local typed `ComposeInt`. That local is then passed to `Updater.set` with `setLocalMap`. The `anchor` field is typed `CacheSink` and is copied into a local of the same type before the text box's updaters run.

These types are wrong. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns a `CompositionLocalMap`, not an int-like wrapper. The anchor is a piece of composable state that this lambda and its siblings read and write, which is probably a `MutableState`. While the placeholders remain, the code does not honestly describe what it holds, and assignments from the runtime call will not type-check.

My fix is to import `androidx.compose.runtime.MutableState` and `CompositionLocalMap`, then retype the three locals, the `anchor` field, the constructor parameter, and the local copy of `anchor`. I considered leaving the field as `Object` and casting where it is used. That would hide the mismatch rather than fix it, and the other lambda classes already need a concrete type to pass through. Nothing else in the invoke body changes. The `Updater.set` calls, the node start and reuse logic, and the measure policies all stay as they are.

The constructor signature of HeaderContent2 changes, so every caller that builds it has to pass a `MutableState`. The same retyping is needed in DialogContent2, which holds the same `anchor` field and has its own `localScope`. ModelPickerContent2 needs it too: its `cacheSink` constructor parameter becomes `MutableState`, the cast when it builds `SectionListBuilder` changes, and its composition-local map local is retyped. ComposeLambda's several constructors take `CacheSink` parameters that become `MutableState`, and one `CacheRepository` parameter becomes `State`. `SectionListBuilder`'s own parameter type probably needs updating as well, and other creators of these lambdas still need a look. ComposeLambda's switch branches cast their untyped fields, and any branch that still casts to `CacheSink` would fail at runtime with a ClassCastException. Those casts must be checked case by case.

For tests, the key point is that the project compiles against the real runtime types. A compose UI test for the dialog should then render both the text row and the button row. It should check that the clear button and error hint appear according to `dismissible` and `message`, and that writing through `anchor` recomposes the text box without cast failures.